Our paged list view models report refresh and load-more outcomes through RefreshBean using bare integers 1 to 4. Anyone reading PowerCutViewModel, or the many similar view models, has to remember what each number means, and the codes are easy to mistype or confuse. Each state should be referred to by a readable name that all screens share, while every outcome keeps the same numeric value the observers already handle. Behaviour must not change.

PowerCutViewModel posts RefreshBean(1, list) for a successful refresh, RefreshBean(2) for a refresh that returns an empty list or fails, RefreshBean(3, list) for a successful load-more, and RefreshBean(4) when load-more fails or currentPage is greater than totalPages. The meaning lives only in the comments and in whatever observer switches on the code. Other view models repeat the same pattern: PowerSupplyViewModel, HomeMessageViewModel, DevicePowerCutViewModel, BatchExamineViewModel and BillingDetailViewModel all hardcode 1 to 4.

I want to use named constants from com.lc.common.net: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. Putting them in the common module, rather than in a companion object on each view model, gives every screen and observer one source to import. I am not going to change the semantics. Empty refresh and failed refresh still share REFRESH_FAILED. Running out of pages and a failed load-more still share LOAD_MORE_FAILED. The comments already point this out. Splitting those states apart would be a separate change to observers, not a rename.

The constants must keep the values 1, 2, 3 and 4, because the consumers probably still compare against raw ints. Those consumers need a look, and should switch to the names as well. Every view model that posts RefreshBean needs the same edit so no literal codes remain. A test could check each constant's value and confirm that PowerCutViewModel posts the same code as before for each path: an empty first page, a non-empty first page, a load-more, currentPage past totalPages, and both error branches.